From the register or reset-password page, the user cannot get back to the login page. The call that should bring the login page back is ignored while either of those pages is on top. The user is stuck there. Going back to login from these pages should work, and other pages should still not replace them.

Today showLogin looks at the title of the current pushed controller. If it is one of several titles and specifically ResetPaswdController or RegisgerController, it returns early. That guard keeps some other controller from taking over the overlay while the user is registering or resetting a password. It also blocks the one legitimate caller: the way back from those pages is to show LoginController, and that gets refused too.

I could drop the guard for those two pages, but then anything could replace them mid-form. Instead I keep the refusal and exempt only a controller whose getTitle() is "LoginController". The other titles in that group, such as UnLockNumberController, stay untouched. I'll update the doc comment to match. A test should tap Register, then go back, and assert the layer is LoginController again. The register and reset field checks should still work from there.